The date and time picker styling code runs every resolved colour through a conversion to Int before handing it to the dialog setters. The resolved colour probably already is an Int, so each of these calls does nothing except add clutter across more than twenty near-identical blocks. It also hints that a type mismatch exists where there is none, which misleads anyone reading or extending the styling. I want these redundant conversions gone so the colour values pass straight through. Every picker must look and behave exactly as it does now.

Inside makeDateClickable, the time picker and then the date picker are styled from the item's tint colour and from several conditional item styles looked up by name: ZPlatformTimeHeader, ZPlatformTimePicker and ZPlatformCircularView for time, and ZPlatformDateHeader, ZPlatformCalendarHeader, ZPlatformDatePicker, ZPlatformDate, ZPlatformCurrentDate and ZPlatformYearPicker for date. Each block takes a background, tint or text colour id. It resolves the id through resolveColor with the colorResolver and, if that gives a value, passes it to a setter on timePickerDialog or datePickerDialog, always calling toInt() on the value first.

Those toInt() calls look like leftovers. resolveColor probably returns a nullable Int already, since the dialog setters take Int colours. If so, Int.toInt() is an identity conversion and removing it changes nothing at runtime. I still need to confirm resolveColor's declared return type before dropping the calls. If it turned out to return Long or some other numeric type, removing toInt() would not compile, or would reach a different overload. In that case the conversion is real and has to stay.

I'm removing the calls rather than adding a typed helper or an extension that wraps resolveColor plus toInt(). The repetition here is in the conversion, not in how the lookup is structured. Once the no-op is gone, every block is a plain resolve-then-set, which is easier to read and to compare against the others. A new wrapper would just be one more name to learn and would hide nothing useful. Collapsing the per-style blocks into a table of id-to-setter pairs is also possible, but it is a bigger change and outside this clean-up.

For the two accent-colour sites, the call currently reads resolveColor(item.style.tintColorId, colorResolver, null)?.toInt()?.let. Dropping the middle safe-call step keeps the null handling intact, because the ?.let still skips setAccentColor when the colour cannot be resolved. The comment says the dialog keeps its own accent in that case, and that stays true. The other blocks already guard with ?.let on the resolved value, so their null paths are unchanged too. The mapping of ids to setters stays the same, including the deliberate quirks the comments point out. The ZPlatformTimePicker text colour still goes to both the OK and Cancel buttons. On the date picker body, the tint still goes to the weekday labels and the text colour to the buttons.

No other call sites need to change for this. Nothing about the setters, the style lookups or the locale handling changes, so the time picker's and date picker's settings other than colours stay as they are. If resolveColor is used elsewhere with a similar redundant toInt(), it could be cleaned up the same way later, but I'll leave that for a separate look.

A test should check that the change is purely cosmetic. Given a colorResolver that maps known ids to specific ARGB Int values, including ones with the high alpha bit set (so they are negative as Int), each dialog setter should receive exactly those values. When resolution returns null, the corresponding setter should not be called, and that includes the accent colour falling back to the dialog's own. Covering one block from each named style is enough to pin the id-to-setter mapping, including the OK/Cancel and weekday/button assignments.